On the timer screen, when the server answers a switch change with any code other than 200, the switch is forced on whatever the user did. It should go back to where it was before the touch, so the screen shows the device's real state.

In the failure branch of the switch request, the code calls sww.setChecked(true) and then shows the server message. That only looks right when the user was turning the switch off. When the user turns it on and the server refuses, the switch stays on, and the screen shows a state the device never took. By the time the reply arrives, the touch has already flipped the switch. So the value from before the touch is simply the opposite of sww.isChecked(), and inverting it restores it. A field to remember the old value would add state without need. DeviceDetailActivity already uses the same !aSwitch.isChecked() form, so the screens stay consistent.

This setChecked call is programmatic, not a press. As the comment notes, it should not send a second request, and the comment needs rewording to match the new behaviour. The 200 branch and the tip text stay the same. A test should press the switch from off and from on, make the server answer with a non-200 code, and assert each time that the switch is back in its starting position and the message toast appears.